In FUHttpStatistical, the local variable for the log directory in deleteOldLogs and copyLogFiles is called logPathPath. The name is awkward and doubled, and it hides that the variable is a directory. It should get a clear name so the log-file handling is easier to read. Behaviour should not change.

Both deleteOldLogs and copyLogFiles build a File from LOG_WRITE_PATH and call listFiles on it to walk the log files. The local is named logPathPath in both places, and that name says nothing useful. What the object really stands for is the folder that holds the .log files. I'll rename it to logDir in both methods, since that says what it is and matches how it is used: listing the folder's contents. I'm renaming in place rather than pulling the File construction into a shared helper or field, because the two methods use it the same simple way and a helper would change structure for no real gain.

This is a pure rename, so behaviour stays the same. The null and length checks on the returned array stay, and so does the later loop logic. The variable is local in both methods, so there are no other references to update. No new test is needed. Any existing tests around log deletion and copying should still pass unchanged, and the build compiling is the main check.